If the app's process is killed and recreated while the bonus-selection screen is on top, that screen comes back as if nothing were unlocked. Tapping the hard bonus set, for example, does not open its level list even when saved progress should allow it. The screen should reflect saved progress straight away.

In BonusSelect.onCreate, setContentView is followed directly by setBoos and setButtons. setBoos decides from MainMenu.unlockers what is open. Those unlockers are only filled in by reloada, which this activity constructs in onStart, and onStart runs after onCreate. After a process restart, MainMenu never ran, so MainMenu.loaded is false and unlockers is still a fresh zeroed array when setBoos reads it. The hard bonus therefore stays locked for that screen even though the saved preference says otherwise.

I could move setBoos into onStart, but it probably also builds views, and it would then rerun on every start. The smaller fix is to call reloada in onCreate, guarded by MainMenu.loaded == false, just before setBoos, so the saved data is loaded once and first. The test should simulate the restart: write "har" = 101 to the default preferences, clear loaded, reset unlockers to a new int[8], reopen BONUS, click bonhardImage, and expect a Selecter.